SeekBarFragment and the sibling dialog fragments (SeekBarFragment2, SweepBgFragment, ShadowStyleFragment) still type their callbacks as the Kotlin stdlib function interfaces and run their null checks through the Kotlin Intrinsics helper. The rest of the project uses its own callback interfaces and null-check utility, so these fragments do not match it. They should move to the project's types and helpers. Their behaviour must stay exactly the same.

Today SeekBarFragment keeps `callback` as a kotlin.jvm.functions.Function1, and its constructor takes a Function0 `onDismiss` that it passes to DismissAwareDialogFragment. In `y` and `H` it calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on the inflater, the binding root, the view and the binding. I want the field and constructor to use the project's one-argument and no-argument callback types, sa.l_2 and sa.a_2. I also want each null check to go to the matching u8.s_2 method: `m` for parameters, `l` for expression values and `j` for plain not-null checks. The message strings stay as they are, so any failure of `m` or `l` still names "inflater", "view" or "binding.root". I am only renaming types; the argument handling in `H` does not change. Missing arguments still leave the seek bar and label unconfigured, missing keys still read as 0, and the seek bar still spans -max/2 to max/2.

This cannot be done in one file. DismissAwareDialogFragment's constructor has to accept sa.a_2, and whoever invokes `callback` must now call it as sa.l_2. I still need to check how that call is made. SeekBarFragment2, SweepBgFragment and ShadowStyleFragment get the same treatment. Every place that constructs these fragments must now pass sa.l_2 and sa.a_2 instances. A test should show two things: a callback fires with the seek value, and a null inflater or view still throws with the same parameter name.